This activity lacks the numbered static "print Hello" helpers that the other activities in the app now offer, so code that calls them by number cannot call this class the same way. The wanted methods are printHello1 through printHello9 and printHello29 through printHello47. Each is public, static and takes a String array. Each writes the line Hello to standard output and ignores its argument, so null or an empty array works. The activity's current behaviour should stay unchanged. This matters because callers should be able to treat these activities interchangeably.

Right now the class ends with a method that prints Hello through System.out.println. Apart from that, it has no numbered helpers. The sibling activities are gaining matching sets at the same time. MainActivity gets a run of printHello methods, HelloActivityOne gets a partial numbered set, and HelloActivity gets showGreeting methods. This class needs its own set so that callers can reach it under the same names. The set I am adding is 1 to 9 and 29 to 47, which is 28 methods. The reason for the gap from 10 to 28 is unclear to me, and HelloActivityOne has a similar gap. Before settling on it, I should check with whoever calls these methods that this is the range they expect.

I am writing separate named methods instead of one method that takes a number. Callers reach them by name, and a single dispatcher would not give them that. I make them public static so they can be called without an Activity instance, which is important on Android, where activities are not constructed by hand. Each keeps the String[] args signature to match its siblings, even though the argument is never read. I add a doc comment on printHello1 to say that args is ignored and that every method through printHello47 behaves the same. I also note that on Android, standard output usually goes to the system log rather than the screen, so nobody expects visible text.

On edge cases: since args is never touched, null, an empty array and any other array all give identical output. There is no state, so calling the methods repeatedly or in any order has no side effects beyond the printed lines. I still need to check that none of the new names collide with a method already declared in this class. Overloads with the same String[] signature would not compile. I am leaving onCreate and the existing printing method as they are.

A test should call each of the 28 methods with null, an empty array and a non-empty array while capturing System.out. It should assert that each call produces exactly "Hello" followed by the line separator. It should also use reflection to check that the expected names exist, are public and static, return void and take String[]. That pins down the exact numbered set, including the absence of 10 through 28.